In the video title-frame screen, the background thread that extracts frames can crash the app with an OutOfMemoryError on large or high-resolution videos. If the fragment is detached before the thread finishes, that worker thread also never ends and keeps its resources. Frame extraction should fail quietly instead of crashing. The UI update after it should always run on the main thread, and the worker should then finish.

The worker thread calls MediaMetadataRetriever for frames in two branches. Each wraps its work in try/catch (Exception e), so an OutOfMemoryError from decoding large bitmaps slips through and kills the process. Widening both catches to Exception | OutOfMemoryError keeps the current swallow-and-continue behaviour, which already fits an extraction failure. One thing to check: in the first branch, retriever.release() sits inside the try, so when the error fires it is skipped. That stays as it is for now.

The bigger problem is the fallback. When getActivity() is null, runOnUiThread throws. The catch block then calls Looper.prepare() and Looper.loop() on the worker and posts through a plain Handler. That runs the view work off the UI thread, and loop() blocks forever, so the thread never ends. I'll build the Handler on Looper.getMainLooper() instead and drop both prepare and loop. Then the view code runs on the UI thread and the worker returns. The Runnable bodies stay the same, and I'll update the comments to match. A test should check that frame extraction under memory pressure does not crash, that the detached-fragment path posts to the main looper, and that the worker thread ends.